In the cooking-time selector, the time spinner's dropdown background and the timing icon are always tinted white, even when the dark-on-light theme is used. On a light background they are nearly invisible. They should follow the theme the same way the title text does.

In BaseSelectorView the block that styles the cooking-time section already chooses the title colour with whiteTheme ? Color.WHITE : Color.BLACK. Two lines later, Utils.color is called on timeSpinner.getBackground() and timeImage.getDrawable() with a hard-coded Color.WHITE. So the spinner arrow and the clock image stay white when whiteTheme is false, while the text beside them turns black. The fix is to pass the same ternary to both Utils.color calls. That makes all three elements in this section agree. I'm keeping the existing helper and the existing flag instead of adding a new colour attribute or theme resource, since the flag is already what decides the colour here.

Other sections of the view may have the same hard-coded white. That is worth a look, but I'm leaving them alone in this change. Drawables from getBackground or getDrawable can be shared between views, so tinting one might affect others. Whether that happens probably depends on how Utils.color handles mutation. A test should build the view with whiteTheme false and check that the spinner background and the timing image are tinted black. With whiteTheme true, it should check that both are white.